The download listener callbacks carry parameter names that don't say what the values are. The base class calls them saveFilePath, saveFileName, size and time, and each override in the image cache manager and version manager renames them differently (telFilePath, a, longsize/size, total/currentIndex). I want one clear, consistent set of names across the listener and its overrides, with no change in behaviour, so the finish-size check is easy to read and review.

Right now the anonymous DownLoadFileListener in GciImageCacheManager receives onStartDown(url, telFilePath), onDownPercentChange(a), and onFinish(url, downFilPath, longsize, size). In onFinish it stores an ImageCacheModel and adds it to mListImage only when longsize equals size. Otherwise every waiting task gets an error. The base class names disagree with how callers use the arguments. onStartDown's first argument is treated as a url, not a save path. onFinish's last two longs are compared as sizes, yet the base class calls one of them time. The root problem is the naming, not the logic, so I'll rename rather than restructure.

I'll settle the base class on url, filePath, downloadedSize, totalSize, and use message for onError. I'll mirror those names in this file's overrides and in GciVersionManager's onFinish. The check stays an equality test, so swapping the order of its operands can't change the result. Still, I need to confirm in the downloader which value really arrives third and which fourth, so the new names describe them correctly. The onError override here keeps its err name, which is harmless. Nothing else moves: curThreadNum accounting, the CHECK_QUEUE posts and the callback forwarding all stay. A test should pin down that equal sizes insert a row and notify callers, and that unequal sizes produce errors, both before and after.